On a group's page in the archive wizard, long-pressing a key does nothing, so a key stored directly in a group can't be renamed or deleted there. It should work the way it does on other archive lists. The settings sheet's modify action also does nothing yet. There is a second problem: after opening one of the group's sub-groups and pressing back, the group's page shows the sub-group's keys instead of the keys the group holds itself. The group's page should always list its own keys, and renaming or deleting one should refresh that list right away.

In SubGroupArchiveFragment, onArchiveLongSelected has an empty body, so a long press on a key in the group's list is ignored. onResume sets the title from guiWizard.getSelectedArchiveGroup() and reloads both lists. It never touches the selected sub-group, though. Once the user has entered a sub-group, that selection probably stays on the wizard, and the archive load then fetches the sub-group's keys instead of the group's. Since this page shows the group's own archives, I will clear the sub-group with guiWizard.setSelectedArchiveSubGroup(null) in onResume, before the loads run. Clearing it when the user enters the page, and not when they leave a sub-group, covers every way back here.

For the long press, I will open ArchiveGroupDialog.showSettingArchiveDialog with the fragment as the listener, skipping a null archive. That means the fragment implements EditArchiveInterface. After a delete or an edit, it re-runs BackgroundLoadArchive against the wizard so the list matches the database. archiveSaveListener does nothing on this page. ArchiveGroupDialog needs changes too. Its modify button should open the edit-archive dialog, and it needs to take the edit task's results. Its archiveDeletedListener currently dismisses subGroupAlertDialog; it should forward the result to the caller's listener instead. In ArchiveAdapterRecycler the long click currently returns false, so the click can also fire on a card the reload may already have detached. Consuming it with true avoids that.

A test should start with a group that has a sub-group holding one key, and also a key in the group itself. It should open the sub-group, go back, and check that the group's page lists only the group's own key. Then it renames that key and deletes it through the long-press sheet, checking the list and the stored archives after each step. The existing archive test should also cover rename and delete on the sub-group's list.